The editor fragments, Adjust among them, each extend the plain AndroidX Fragment on their own, so nothing is shared between them and no fragment carries an identity of its own. They should all sit on one common base, each with its own distinct number, so that shared behaviour applies to every screen the same way.

Adjust is the filter module's adjustment panel. It extends androidx Fragment directly, implements AdjustCategoryRecyclerAdapter.OnItemClickListener, and gets FilterAndAdjustmentViewModel through activityViewModels. The same switch is happening across the collage, blend, frame placer and photo editor fragments. Each of them moves onto the shared base class in com.brivatec.collage.ui.bg, Hilt_BGPacks, which takes an integer. Why it has that name is unclear. For this file I pass 12, which none of the other fragments in this set uses. The base must itself be a Fragment subclass, or activityViewModels, the back-press callback and the listener wiring all stop compiling.

In this file the listener interface stays as it is, and the androidx Fragment import goes. I should check that nothing else in Adjust still names Fragment. The filter module also needs to depend on the module that holds the base class, which probably means a build-file change. A test should pin down that every fragment's number is unique. It should also confirm that Adjust still inflates, reaches the activity-scoped view model, and handles back and the tick as before.